When a saved hand is continued after a restart, the table screen opens and play goes on from the saved seat, but the cards are not shown. Each seat's cards should be on its panel face down, with the device player's turned face up. The board's cards dealt so far should be face up, just as the deal left them. Without this, the player cannot see what they hold or what is on the board.

Today, when the saved phase byte in hand.slots[2] lies between 3 and 9, the continue path only starts step 38 (the betting step). Any other phase goes to step 153 with the intro. The step 38 path never runs the deal step's display work. So the view's seat panels and board cards keep whatever state they had, and the restored hand is invisible. I want to redo the visual side of the deal for that phase range before starting step 38, reusing the helpers the deal already uses rather than replaying the deal steps. Replaying would probably redeal or disturb the saved state.

For each seat in state.slots[19], a seat whose amount is 0 (out of the hand) first gets its panel's child flag 3 cleared, as the deal step hides it. Then placeCard puts its cards face down, and dealTo turns the device player's. For the board, each card dealt so far gets its face through addStat, and applyStateByte is called with state k, as step 97 does, so the flop, turn and river come up turned. The test should check all five panels. Each hole card's face must match the saved card, only the device player's panel turned. Board cards must be turned with the right face exactly when dealt and unturned otherwise.